The partition list callback ends a pull-to-refresh by calling `activity.refreshLayout.a()`. Nobody reading it can tell what that call does without opening the refresh layout's class. The same single-letter calls show up in other callbacks and screens that use the refresh layout, and in a few other library calls too. They should use the library's readable method names so the refresh handling can be read and maintained. Loading behaviour must not change.

In this callback, `activity.refreshLayout.a()` runs in three places, each on the first page. It runs in `onHandleFailure` after the adapter is emptied, when the response status is not 0, and after a successful first page fills or empties the adapter. The other two also scroll the list back to position 0. Later pages call `loadMoreFail` or append and never touch the refresh layout. By context, `a()` ends the running refresh, so the readable call is `finishRefresh()`. I'll swap each of the three for it and leave the branching, adapter calls and toast as they are. I keep the no-argument form rather than `finishRefresh(true)` or `finishRefresh(false)`, which other callbacks use for success and failure. That way I'm renaming only, not deciding per outcome, which would be a separate change in behaviour.

The rename has to reach every file that uses the refresh layout, or the code ends up half-renamed. `b(500)` and `b()` become `autoRefresh`, `f(...)` becomes `finishRefresh(...)`, `a(listener)` becomes `setOnRefreshListener`, and `i(false)` becomes `setEnableLoadMore(false)`. The banner, EventBus and QMUI display-helper calls get the same treatment. Since `a()` is overloaded, I need to check each call site's arguments before I pick its replacement. As a test, a first-page failure and a first-page success should each end the refresh indicator, and a later-page failure should only mark load-more as failed.